When a user reports a Movix item and the request fails, whether it is a network error or a non-successful server response, the report sheet closes just as it does on success. The user wrongly believes the report went through. The sheet should stay open and show a failure message, and it should close only when the server actually accepts the report.

Right now ReportResultObserver calls reportFragment.finishReport() both in onError and in onNext. onNext fires for any Response, so it never checks response.isSuccessful(). finishReport dismisses the progress dialog, dismisses the sheet and posts a sticky ReportMovixSubmitEventBus, which also closes MoreActionsFragment. The doc comment even says that errors finish the same way as success, so the masking is on purpose and it is the thing I want to undo. I'll give ReportFragment a separate failure path. It dismisses only the progress dialog, leaves the sheet open so the user can retry, shows an error toast, and posts no event, so MoreActionsFragment stays open. It needs a new string resource for the message.

In onNext I'll branch on isSuccessful(), and onError always goes down the failure path. Both doc comments need updating. A test should check that an error and a non-2xx response each keep the sheet open and post no sticky event, and that a 2xx response still finishes the report.